When a user logs out, or is logged out because the account signed in on another device, the cached device list and the cached user stay in memory. The next account can then see the previous account's devices. Logout should wipe that in-memory state. The test suite also needs to stop leaking the static device list between tests.

The app keeps the devices in the static Comments.deviceList. The current user probably sits in MemoryCache. Logout in MineFragment and clearLoginInfo in BasicActivity only clear the UserPreferences, so both caches outlive the session. In the app I'll set MemoryCache.setUser(null) and clear Comments.deviceList wherever the preferences are cleared. In EasyConfigActivity I'll switch from appending to Comments.putDevice, which is probably meant to avoid duplicate entries.

In the test base, the static list survives across Robolectric tests, so setup should clear Comments.deviceList next to the existing LocationClient.clearLocation() reset. Otherwise a test that installs a device pollutes the later "list is empty" assertions. The wizard path now also seems to use a command port on the MxChip side. So onWifi must hand out a free loopback port for veldera.mxchip.cmd.port as well, only when the property isn't already set. Tests should check that a refused security key leaves the device list empty and the user null. They should also check that a device owned by someone else never lands in the list.